The action sequence panel no longer builds against the current shared widget layer. The layout helper methods it calls to create its labels grid and its stop-button row have been renamed. The Project class it imports now lives in a different package. The panel should compile again and lay out exactly as before, matching the sibling action sequence widget, so the action runner UI keeps working.

Today the split pane builds its left panel by calling leftPanel.addGridLayout(3, null, 0) for the current-action labels. It calls leftPanel.addLinearLayout(Orientation.Horizontal, 3, null, 0) for the stop-current and stop-all buttons. It also imports Project from com.BrasaLin.volume. The layout widgets now expose these builders as addGrid and addLayout, and Project sits in com.BrasaLin.project2, so these references fail. I could keep the old method names alive as aliases in the layout widget. But the sibling ActionSequence_Widget and the other panels are moving to the new names, and two names for one builder would only invite drift. So I switch the calls and the import directly.

The argument lists stay identical: spacing 3, no title, padding 0. The returned GridLayoutWidget and LinearLayoutWidget types are unchanged. I still need to confirm that the renamed builders keep that parameter order. I also need to check that addLabel and addCell on the grid, and addComponent and addSpacing on the button row, still exist under those names, since other panels show per-cell renames. Whatever Project methods this file uses, probably alongside RefractionProject, need a look against the relocated class. The check is that the file compiles and the panel renders the same labels grid and button row with working stop actions.